Several Robolectric screen tests each repeat the same scaffolding. Each clears the private preferences before every test and defines its own private idle helper, which runs two seconds of the main looper, plus a tap helper built on it. The copies can drift apart and add noise to every test class. The LanguageSelection screen test should get this shared setup from one common place, keeping the same behaviour.

Today LanguageSelectionTest has an @Before method, prefs, which calls privatePrefs().edit().clear().commit(). It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and a private tap(root, label) that forwards to testing.tap with ::idle. MainShellTest and PremiumPurchaseTest carry the same three pieces almost word for word. I am moving them into a base class, WithClearedPrefs, in the shared testing file. The @Before clearPrefs and the idle and tap functions there are public, so subclasses call them exactly as before.

I use inheritance rather than a JUnit rule or top-level functions because the @Before has to run automatically. The testing file already has a top-level idle, which RemoteTypesPickerTest imports, so the member idle shadows it inside subclasses. That is fine because the member keeps the 2-second idle these screens expect.

After this, the Looper, Before and Duration imports and privatePrefs are no longer used, so they go. The View import stays, since other code in the file still uses it. PremiumPurchaseTest keeps its own @Before for the store products and only drops the prefs clear. Base-class @Before methods run before subclass ones, so the preferences are still cleared first.

The existing tests are the check: they should pass unchanged.